The pairing test, and the rule's shared login path, are flaky on a slow or busy machine. They assert on the coupling-code screen, the invalid-code dialog and the relay list before the unit's first answers arrive. The tests should wait for each screen to appear rather than check too early.

Today PairingTest chains the login tap straight into typing the coupling code. Right after the wrong code it asserts that SecCodeActivity_ is current and that the invalid-code message shows. After the app code and menu_item_ok it checks MainTabActivity_ and "Relay 1"/"Relay 2". Each of these steps depends on the unit answering, and the host's own settling is probably not long enough when the machine is loaded, so the next type or assert can hit the previous screen. AppRule's login flow has the same problem.

I'll give AppRule an await(text) that settles in 100 ms slices until host.shows the text or view id name, capped at 10 s, and then returns the host so calls still chain. A single longer settle everywhere would slow every run, so I'm not doing that. The test then breaks its chain and waits for "Enter the coupling code", for the invalid-code string and for "Relay 2" before the existing assertions. When the limit runs out, await returns quietly, so the assertions that follow still report the real failure.